The Javadoc on ServerConfig.placeUrl is wordier than it needs to be. It says "the place search service" and then repeats that this is Baidu's place API in a parenthetical. Tighten it so it names Baidu's place search service once. Keep the pointer to BaseUi.buildPlaceSearchUrl and the note that selvoto.placeUrl overrides the endpoint, so readers still know where the URL is used.

Right now placeUrl defaults to Baidu's map API root, and the selvoto.placeUrl system property can override it. Its doc comment says the service is Baidu's place API in a parenthetical that already restates "place search service." The cross-reference to BaseUi.buildPlaceSearchUrl and the mention of the override property are the parts that actually help, so I keep both. I move "Baidu's" to the front, where it names the service directly. I'm not changing the default value or how the field reads the property. This is documentation only.

One alternative is to drop the Baidu mention entirely, since the default URL already shows it. But keeping the provider name tells readers what response format buildPlaceSearchUrl probably expects. Nothing else depends on the wording, and no behavior changes, so no test is needed. I'll still glance at BaseUi.buildPlaceSearchUrl to make sure the reference stays accurate.